The merge screen's container no longer builds against the current merge clip view and merge fragment. It still reads each clip's playback position, fade-in, fade-out and volume, sets its destroy flag, and checks the fragment's trim-mode flag through old accessor-method calls. Those values are now exposed as properties. The container should read and set them in the current form so the project compiles again. Merge playback, scrolling, trim-marker display, release on teardown and the generated FFmpeg filter must all behave exactly as before.

MultipleMergeAudioView drives playback across a row of MergeAudioView clips. Its waveform runnable adds offsetMediaPlay to the playing clip's player position to get `now`. It scrolls horizontalScrollMerge to the matching pixel. Once the position reaches getmPlayEndMsec(), it pauses the clip and calls completed(). When the user seeks during playback, it compares the playing clip's position with timeNeedSet and seeks forward if the clip is behind. releaseMedia() marks every clip destroyed and then stops its player. The waveform refresh shows the start and end markers on the selected clip while the fragment is in trim mode. The export path builds an FFmpeg filter per clip from atrim, afade in and out, and volume.

All of these reads now fail. The current position, fade-in, fade-out, volume and destroy flag on MergeAudioView are probably declared as Kotlin properties now, and the trim-mode flag on MergeAudioFragment too. From Kotlin, a Kotlin property cannot be called through its getter or setter name. So getCurrentPositionMediaPlayer(), getCurrentFadeIn(), getCurrentFadeOut(), getCurrentVolume(), setDestroy(true) and isTrimMode() no longer resolve. I could add Java-style wrapper methods back onto the view and the fragment instead. But those would duplicate the properties' JVM signatures and keep two ways to reach the same state. Reading currentPositionMediaPlayer, currentFadeIn, currentFadeOut and currentVolume directly, assigning isDestroy = true, and reading MergeAudioFragment.isTrimMode keeps one access path.

I leave alone the accessors that still exist as methods: getmPlayStartMsec(), getmPlayEndMsec(), ismIsPlaying(), seekToPosition() and handlePause(). Renaming those is a separate change, and touching them here would mix behaviour risk into a mechanical fix. In releaseMedia() the order has to stay the same: the destroy flag is set before stopMediaPlayer(), so any callback fired by the stop still sees the clip as destroyed.

One thing to check is the filter string. The fade and volume values are joined into the FFmpeg command by string concatenation. If the property types differ from what the old getters returned, for example Int against Float or Double, the rendered text could change from something like "1" to "1.0". FFmpeg may read that differently. I need to confirm the declared types on MergeAudioView, so the `:d=`, `st=` and `volume=` fragments come out exactly as before. The `st=` arithmetic subtracts currentFadeOut from getmPlayEndMsec() / 1000, so the types there also decide whether the division stays integral.

The same API shift reaches other containers. MultipleMixAudioView checks the fragment's trim-mode flag and needs the same switch to property access. MultipleInsertAudioView talks to InsertAudioView, whose surface moves the other way. Position, waveform colour, zoom level and the long-click flag now go through getCurrentPositionMediaPlayer(), setColorWaveForm(), setZoomLevelWaveForm() and isEnableLongClick, so those call sites change too. The insert container also loses its imports of the shared runnable helpers, so its play-complete runnable has to be written inline. It scrolls back to the start of the clip that just played and reports isPlay(false), as the merge view does.

A test should pin down the exact FFmpeg filter text for a clip with known start, end, fade and volume values, so no numeric formatting drift slips through. It should check that playback calls completed() once the position reaches the clip's end time, and that the seek-forward condition still uses strict less-than. It should confirm that releaseMedia() sets the destroy flag on each clip before stopping its player. It should also check that markers are shown only on the selected clip while trim mode is on.